The job tests for the Me side of the app (membership, the Me tab hub, the media page, check-in and others) all go through one shared helper class called P4Steps. The name says nothing about what the helper covers, so anyone reading or writing these tests has to open it to learn what it is for. I want the helper renamed to something that says it serves the Me-side tests, with every test that uses it updated. Logins, lookups and assertions must behave exactly as they do now, and the suite should pass unchanged.

Every test here starts the same way. It calls P4Steps.loggedInAs with the host and a user, either a named constant such as P4Steps.ME or P4Steps.MEDIA_OWNER, or a literal phone number like "13800138046". After that it leans on the same helper for the rest: texts collects strings from a recycler-like container by child id, screen builds an intent for an activity class, and in the sibling tests until polls a condition while backend, first, get and textContaining do the rest. So the helper is the common vocabulary of all these job tests. Its name, P4Steps, is unclear. It gives no hint of what area of the app it drives, and that is the whole problem. Nothing is broken in behavior; the tests are just harder to read than they need to be.

I mean to rename the class to MeSideSteps, since the screens it drives are reached from the Me side of the app: the hub counts, photos, videos, drafts, membership, promotion, check-in and media management. Every static member keeps its name and signature, so the only edit at each call site is the class qualifier. loggedInAs, texts, screen, until, backend, textContaining, first and get, plus the ME and MEDIA_OWNER constants, stay as they are.

I could keep P4Steps and add a thin subclass or a second class that forwards to it under the new name. That would leave two names for one thing, and the unclear one would keep turning up in new tests. I could also fold the helpers into AppTestBase so the tests call them without a qualifier. That is a bigger move, though. It mixes Me-side concerns such as the ME and MEDIA_OWNER users into a base class that other tests probably share, and it changes how every call reads instead of just what it is called. A straight rename is the smallest step that fixes the readability and leaves the structure alone.

The edge cases are mostly mechanical. The literal phone numbers passed to loggedInAs stay literal, and the trailing comments on those lines, such as the is_member notes, still describe the data correctly. The nested uses matter too. In until with a lambda that calls textContaining, both qualifiers need the new name, and the same goes for shadowOf(first(...)) in the check-in test. The helper probably sits in the same package as the tests, since nothing imports it here, but I still need to check that no file imports it by its old name. Static imports of its members would also have to move.

Besides this membership test, the same swap has to happen in the Me tab, media page and check-in tests, in any other test that still names P4Steps, and in the helper's own source file and class declaration. The file name has to match the new class name or the build fails. After that, a search for P4Steps across the test sources should find nothing, including in comments or docs that mention it.

No new test is needed, because nothing should behave differently. What pins this down is the existing suite. It has to compile with the old name gone and pass with the same assertions. That covers the non-member and member cards, the cash, invitation counts and income on the promotion screens, the partner goods and partner card, the unpaid joining fee, and the sibling files' lists, counts and backend checks. If any of those fail after the rename, a member was dropped or renamed by mistake.